Every new Walker wipes the app-wide request headers held by network.HeaderManager.INSTANCE by reaching into its private map with reflection. That also drops headers a later test needs. The Walker should reset per-test statics without touching those shared headers.

The Walker constructor resets statics an earlier test in the same JVM may have left behind. It zeroes ClickDebouncer.lastClickTime and clears ApplicationActivity's inDuplicateCheck, idToken and isClickedPushSee. It also opens the private "headers" field of HeaderHolder through reflection and clears the whole map on HeaderManager.INSTANCE, throwing IllegalStateException if the field cannot be reached. Clearing the map is blunt. It probably removes headers that are set up only once per process, not per test, so tests after the first run without them. It also ties every test to a private field name inside the network code.

I am dropping the reflective clear and keeping the direct static resets. The id token is already reset through ApplicationActivity.idToken, so the comment should say that, not claim the header map is wiped. Whether a stale id-token header could still survive in the map needs a look. A test should check that two Walkers built in sequence keep the app-wide headers while the debounce, duplicate-login and popup statics still start fresh.